Coroutine jobs across the room, call and dialog code are held in a project-specific handle type, CoroutineJobHandle, instead of the standard kotlinx.coroutines Job. This hides the real type and makes cancelling and inspecting the jobs awkward. Every job field and local should use the standard coroutine job type so the code reads consistently.

In MasterRankEventListener, the invoke handler keeps a local hideJob declared as CoroutineJobHandle and initialised to null. It is used alongside the rank view and rank list when a room event arrives, and all of that is skipped for official activity rooms. The same handle type also appears as a field in many other classes, such as DaySignManager.checkJob, VideoCallEnterTimeout.timeOutJob and AnchorReviewHelper.robotEndJob. Because CoroutineJobHandle is only an alias-like wrapper for the coroutine job, I am retyping every declaration to kotlinx.coroutines.Job and swapping the import in each file. Keeping a wrapper or adding casts at the use sites would leave two names for the same thing.

This only works if whatever produces these values, probably the launch helpers in BuildersKt, really returns a Job. I still need to check that, and also any cancel or isActive calls on these variables. The null start for hideJob does not change. A build of the affected modules is the main check. Beyond that, a test should confirm that a hide job stored from a master-rank event can still be cancelled.